In the Parcel-reading loop of CastFeatureVersionsCreator, the local holding each field's header int has the vague name `temp`. That hides what it is: the header that carries the field id and is handed to the reader and skip helpers. Give it a descriptive name to make the parsing easier to follow.

Inside the `while (parcel.dataPosition() < end)` loop, the creator reads an int from the parcel and stores it in `temp`. It masks that value with 65535 to get `fieldId`, then passes the same value to `ParcelReader2.readInt` for field 2 or to `ParcelReader2.skipUnknownField` otherwise. So the value is a field header, not a throwaway, and `temp` makes a reader guess at its role. I'll call it `header`, which matches how both helpers use it. This is part of a wider naming cleanup that also replaces snake_case locals elsewhere.

The change is a pure rename. The read order, the mask, the case 2 branch, the default skip and the loop bound all stay as they are, so parsing behaviour is unchanged. No test should need to change; the existing round-trip behaviour of `value` for field 2 should still hold. I'll check that `header` doesn't shadow anything else in this method.